The phone registration screen still calls helper methods by one-letter names such as ResourceUtil.a and ResourceUtil.b, CountryCodeUtil.f and CountryCodeUtil.g, NetworkUtils2.b, DialogUtil2.a and ProgressDialogUtil.a. Each helper class now has a descriptive method that does the same thing, so every operation exists twice under two names. That makes the screen hard to read and review, and it keeps dead duplicates alive in the utilities. The screen should call each helper by its descriptive name, and the one-letter duplicates should be gone. The screen must behave exactly as it does now.

Every one-letter method in these utilities is a thin forwarder. In ResourceUtil, a(Context, String, String) and b(Context, String, String) both return getResourceId. c(Context) calls showNetworkError, and d(Context) calls showInvalidPhone. b(Context) returns isNetworkAvailable, and b(String) returns isValidPhone. In CountryCodeUtil, a() and b() return areaCode and countryName, while f and g assign them. NetworkUtils2.b returns oversea. DialogUtil2.a forwards to showDialog with its parameters in the same order. ProgressDialogUtil.a(Activity, int) calls show, and a() calls dismiss. RegistByPhoneActivity leans on these aliases everywhere: view lookups in onCreate, click dispatch in onClick, country handling in onActivityResult, buildPrivacySpan and the progress-state helper at the bottom.

The overloaded b is the real readability problem. One name means "resolve an id", "is the network up" or "is this a valid phone number", depending only on the argument types. A reader of onClick has to work out which overload applies before the guard chain makes sense. I will point the activity at the descriptive methods and then delete the aliases. A plain rename in place is not an option, because the descriptive versions already exist and are presumably used elsewhere. Keeping both names would just keep the duplication.

For id lookups I will use ResourceUtil.getIdentifier, and for layouts, strings and drawables I will use getResourceId. Both a and b forwarded to getResourceId, so the split only records intent. getIdentifier probably resolves the same way, since the method just above the removed aliases also returns getResourceId, but I want to confirm that before relying on it. The rest map one to one. NetworkUtils2.b becomes isInternational, which probably also just returns oversea. I need to check that, because the onCreate branch and the lead-in text chosen in buildPrivacySpan both depend on that test and have to keep agreeing. The comment that names NetworkUtils2.b needs the new name too.

The DialogUtil2 call needs care with argument order. The alias took negativeRes before positiveRes and passed them straight through to showDialog. So keeping the existing arguments, -1 and then the "lenovouser_btn_ok" resource, keeps the OK button where it is. In onClick, the network-availability check appears twice in a row, and the second one can never be reached. I am leaving that control flow untouched, because this change should not alter behaviour, and it deserves its own look. The non-oversea branch in onCreate updates the stored country values without refreshing the views. That also stays as it is.

Deleting the aliases will break any other caller that still uses them. Before removing them, I need to search the whole project for uses of ResourceUtil.a, b, c and d, CountryCodeUtil.a, b, f and g, NetworkUtils2.b, DialogUtil2.a and ProgressDialogUtil.a. The other registration and login activities are the likely places. The compiler will catch any I miss, but only if every module is built.

Tests should pin down behaviour rather than names. After a result for request code 12, CountryCodeUtil should hold the returned area code and country name, and both views should show them. When the oversea flag is set, onCreate should store "+1" and the US country name and display them. Otherwise it should store "+86". Tapping Next while privacyExempt is false should only show the privacy toast. With no network, it should show the network error and stop. An invalid phone number should trigger the invalid-phone message. State 0 in the progress helper should show the dialog, and state 1 should dismiss it.